The Ludo game mode dialog loses its model info when Android destroys and rebuilds it, for example after a configuration change or after the process is restored. The recreated dialog then has no mode data and cannot show or apply the selected game mode correctly. The dialog should come back with the same Ludo model info it had before it was torn down.

Right now mLudoGameModelInfo is set on the dialog from outside, probably by whoever creates and shows it, and nothing keeps it across recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only what was saved in the Bundle. The field comes back unset, and everything in the view setup that reads it, such as the fun-props selection styling, works from missing data. The model is a protobuf nano message, JmRoomExt.SudLudoModelInfo, so it is neither Parcelable nor Serializable. The simplest way to store it is to write it as bytes with MessageNano.toByteArray in onSaveInstanceState, keyed by the existing TAG.

I read the bytes back at the start of initVariable, when savedInstanceState is non-null, using SudLudoModelInfo.parseFrom. This runs before the view is built, which is probably where the info is first used. I could move creation to fragment arguments instead, but that would mean changing every caller, and this fix stays inside the dialog. One edge case needs a look: if mLudoGameModelInfo is still null when the state is saved, toByteArray may fail, so I need to check that the field is always set before the dialog is shown. A test should recreate the dialog, for example by rotating the device, and check that the model info and the selection UI come back the same.